The service call parameters for the prenatal context go by inconsistent names across the app: prenatalBabyId, prenatalId, prenatalChildId, assignablePrenatalBabyId and others. The backend and its contract say "pregnancy", and the app should use that name throughout. That keeps call sites readable and aligned with the API they mirror.

In MarkAsDoneSlideshowInteractor, postMarkAsDone gets the slideshow through a parameter named id. The prenatal identifier goes through prenatalBabyId, and it is null when a baby_id is sent. In the prenatal branch it holds babyPrefs.babyId. The values are right; only the argument labels are out of step with the service's renamed parameters, which become slideshow_id and pregnancy_id, and baby_id stays as is. Because these are Kotlin named arguments, the call sites stop compiling once the service method is renamed. So I update the labels here rather than adding aliases or overloads, which would keep two vocabularies alive.

The same rename has to land in every caller of the renamed service methods. That covers slideshow load, save and remove favorites, prenatal milestones, calendar events, search, interest categories, saved content and favorites. Behaviour must not change: either baby_id or pregnancy_id is non-null, chosen by the prenatal check, and a test should pin that mapping down. I should probably also check that the @Query or @Field names on the service still match what the backend expects.